A caller using SocketTransport in TCP client mode has no way to supply its own listener for the raw bytes the module sends back. It can only register a connect listener and a receive listener. Callers need to hand in a packet listener that receives each reply's data and length. Replies from the peer should reach it once connected, so callers can consume TCP responses directly.

SocketTransport already holds a packetListener field alongside receiveListener. From outside, though, a caller can only set the receive listener and the connect listener. There is nothing that lets a caller supply the packet listener, so a TCP client cannot receive reply bytes through its own callback. The fix is a public setter, next to setReceiveListener, that assigns the field. I am choosing this over a new constructor parameter because connect and close stay as they are, and existing callers that build the transport with host, port, local port and mode are untouched. I still need to check that the TCP receive loop reads packetListener at delivery time rather than copying it when it starts. I also need to handle a listener that is never set, which is probably null.

The test should bind a loopback ServerSocket on an ephemeral port and create the transport in MODE_TCP_CLIENT. It sets both listeners, calls connect, and waits for a TRUE connect event. It then accepts the socket and writes "pong". It asserts that "pong" arrives through the packet listener within a bounded wait, decoding the data as UTF-8 up to the given length, and closes the transport at the end.